The schedule timeline bar's composable still refers to layout-alignment and theme-local types that are not part of the standard Compose API: a vertical alignment type, alignment presets with unclear names such as horizontalCenter and verticalTop, and a state-factory type for the theme's window-size local. The file should build against plain Compose. The row's items should stay vertically centred, the column's content should stay aligned to its start edge, and the theme dimensions should be read exactly as before. Other screens are being moved onto the same types, so this file needs to match them.

Right now the Row in this file gets its measure policy from RowKt.rowMeasurePolicy with Arrangement.getStart() and an alignment typed as LayoutAlignment.Vertical, taken from AlignmentStrategy.Alignments.horizontalCenter. Further down, the Column gets its policy from ColumnKt.columnMeasurePolicy with Arrangement.getTop() and AlignmentStrategy.Alignments.verticalTop. The defaults branch reads AppThemeKt.windowSizeLocal into a variable typed as ObservableStateFactory, then passes it to group.consume and casts the result to ViDimens. None of these types is Compose's own. The preset names are confusing too: a Row's alignment argument is vertical by definition, yet the value is called horizontalCenter, and the Column's horizontal argument is called verticalTop.

I read these by where they are used, not by their names. The Row slot takes an Alignment.Vertical, and a centred row calls for Alignment.Companion.getCenterVertically(). The Column slot takes an Alignment.Horizontal, and "top" in a horizontal slot can only mean the leading edge, so it becomes Alignment.Companion.getStart(). The local variable only goes to consume, so typing it as CompositionLocal is enough and the ViDimens cast stays as it is. I could write small adapters that map the old presets onto Compose values, but that would keep the misleading names alive and leave this file different from the others moving to Alignment in the same pass. Those other files also switch their box policies to BoxKt.maybeCachedBoxMeasurePolicy.

The other arguments stay the same: the mask 48 passed to rowMeasurePolicy, the 0 passed to columnMeasurePolicy, the arrangements, and the padding placed after the click and semantics modifiers. Only the alignment values and the local's declared type change. I need imports for androidx.compose.ui.Alignment and androidx.compose.runtime.CompositionLocal. I should also check whether any other code in this file still uses AlignmentStrategy or ObservableStateFactory. If nothing else does, their old imports can go.

A test should check three things. Row children with different heights should share a vertical centre line. Column children narrower than the column should sit at its start edge, and in RTL at the right-hand side. The composable should still render with the theme's window-size local provided, so the dimens from ViDimens are used without error.